Every list presenter calls `mRootView.setRefreshing()` once a load succeeds or fails, and what that call does is to stop the pull-to-refresh indicator. The name reads as if it starts refreshing, which misleads anyone reading or extending these presenters. The call should have a name that matches what it does.

In this presenter, `setRefreshing()` runs at two points. One is the start of `processData`, before the list is reset for a first read or refresh. The other is the start of `onFail`, next to `setRecyclerViewLoadmore(false)`. Both points are where the request has finished, so the call's job is to hide the spinner. The same pattern repeats in many presenters: MyAnalysis, SchoolAdmission, MyCollection, WorkList, KidList and others. The misleading name is therefore a shared view-interface problem, not a local one. I'm renaming the method to `stopRefreshing()` on the view contract rather than adding a wrapper or inverting a boolean, because every caller already uses it only to stop.

This only works if the view interface and every implementation are renamed along with every presenter call site, including the comment in KidListPresenter that names the method. The files not shown probably include the base view and its fragments or activities, and they still need checking so nothing still calls the old name. Behaviour should not change. A test should confirm that the spinner stops both after success and after failure, for first load, refresh and load-more.